When the pay-status query gives up after repeated failures, the user sees a "未查询到支付状态,请稍后再试" toast, but the loading dialog stays up and polling continues. The screen should close cleanly instead. Leaving the activity should also stop background polling, so queries never run against a dead screen.

Right now PayQueryActivity polls the payment status through a subscription held in `subscribe`. In the error callback, failures are meant to stay silent so the next tick can retry, and `queryCount` goes up on each attempt. Once `queryCount >= 2`, the only thing that happens is the toast. The `loadingDialog` is never cancelled, the subscription keeps emitting, and the activity stays open. The user ends up stuck behind a spinner that will not finish. Nothing disposes the subscription when the activity goes away either, so ticks can keep arriving after destruction.

In that give-up branch I'll cancel the dialog if it is showing, dispose `subscribe` if it is still live, and finish the activity. I'll also override onDestroy to dispose the subscription before calling super. The null and isDisposed guards make this safe to run twice, which it will be, since finish() leads to onDestroy. RxAppCompatActivity probably offers lifecycle binding, but I'd rather not assume how `subscribe` was composed, so explicit disposal is clearer. A test should check that after the threshold the dialog is dismissed, no further queries fire, and the activity finishes.